The invite-friend and reward-query flows talk between processors and activities using bare numbers in the 37200–37207 range as message codes. The success and failure codes for the reward query are raw integers in the processor that the activities also match on. Nothing ties the two sides together, so a typo or renumbering would silently break the flow. These codes should be named in one shared place that both sides refer to.

InviteMoneyProcessor sends 37202 with an InviteMoneyBean on success. It sends 37203 on failure, from the error branch, where the errorCode check for "5015" may attach text, and from onJSONParserFail as an empty message. InviteFriendActivity and QueryRewardActivity both switch on those same literals, and on 37200/37201 from InviteFriendProcessor. The only link between sender and receiver is that the two numbers happen to match. I'll point the reward-query codes at constants in SuningEbuyHandleMessage, the shared message-code holder, since the switch cases need compile-time constants. I'll do the same for the invite-friend and red-pack processors and the two activities, so the whole 372xx range changes together.

The constant values must stay exactly 37202 and 37203 (and the neighbours 37200–37207). Otherwise any other handler still using a literal would stop matching, so I'll search for leftover literals. The "5015" handling and the message payloads stay as they are. A test should check that a success response reaches the handler with CPA_QUERY_REWARD_SUCESS and the bean, and that both the error branch and a parse failure arrive as CPA_QUERY_REWARD_FAIL.